Each test class that drives the fake robot has to remember to reset it when it finishes, or a move from one test can reach the next test's app. I want that isolation to hold for every test without each class carrying its own teardown.

Right now VoiceCommandTest has its own @After method, stopRobot, which calls ShadowIop.reset(). Its comment says the reset is there so that no move of this test's robot reaches the next test's app. The protection is correct, but it only exists in classes that remember to add it. Probably other tests that open the monitoring screen have no such hook, so they depend on the order the tests run in. Copying the hook into every class would only spread the same thing that can be forgotten.

My plan is to reset the robot once, in shared test plumbing that every test already goes through. That is probably AppDriver or a common rule, and I still need to check where it fits best. With that in place, stopRobot can go, along with the now unused imports of org.junit.After and stubs.ShadowIop. Before I drop the local hook, I have to confirm the shared reset really runs for this class, including when a test fails partway. A test should pin down that a move started in one test never shows up in the next test's app.